The distribution goods list adapter does not compile. It refers to RecyclerView, the LRecyclerView wrapper adapter, AutoLayout, RxJava schedulers and EventBus through short names such as RecyclerView.a, RecyclerView.w, com.github.jdsjlzx.recyclerview.a, io.reactivex.h.a.b() and org.greenrobot.eventbus.c.a().d(...). None of these resolve against the APIs of the libraries the project builds with. Several other screens have the same problem. The adapter should build again and behave exactly as it does now: the same add-to-cart flow, the same toasts, the same events posted and the same row refreshes on +/-.

The adapter's logic is sound, but almost every library reference uses a name the compiler cannot find. The class extends RecyclerView.a, and its holder extends RecyclerView.w. The wrapper field is typed com.github.jdsjlzx.recyclerview.a, and header counts come from wrapperAdapter.d(). Views are scaled through com.zhy.autolayout.c.b.a(view). The cart request subscribes with io.reactivex.h.a.b() and observes with io.reactivex.a.b.a.a(), and onSubscribe takes an io.reactivex.b.b. Events are posted with org.greenrobot.eventbus.c.a().d(...). It is unclear what these short names were meant to be. What matters is that they do not match the published classes of RecyclerView, LRecyclerView, AutoLayout, RxJava 2 or EventBus, so nothing here builds.

The behaviour is plain enough to map each call to its real API. Going by the wrapping and the offset arithmetic, the adapter base and holder must be RecyclerView.Adapter and RecyclerView.ViewHolder. The wrapper is LRecyclerViewAdapter, and since d() is added to the position to skip headers, it is getHeaderViewsCount(). The AutoLayout call on a freshly inflated item view is AutoUtils.auto(view). The network call that ends in a toast needs Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callback. The two string posts are EventBus.getDefault().post(...), and the onSubscribe parameter is Disposable. I'll add proper imports rather than fully qualified names, which keeps the call sites readable and matches how the sibling fragments and activities are being fixed.

I am deliberately not restructuring anything. A tempting cleanup would be to stop passing the wrapper in and notify through the inner adapter with plain positions. That would change which positions get refreshed, and the comment already warns that the wrapper index is shifted by 1 plus the header count, unlike the index used for inStockFlags. I keep selectedPosition + 1 + getHeaderViewsCount() and the payload 123 exactly as they are. The same goes for the storage check that only allows an increment while quantity <= storage, the "添加成功" toast on code 200, the posts of "UpdataDistributionCartNum" and "getCartData", and the empty onSubscribe.

One public method changes name. The keyword setter becomes setCornerImg(String) and still stores into the keyword field. Callers elsewhere in the project probably already call it by that name, but I need to check every call site, because any that still use setKeyword would fail to compile.

Other files have the same kind of breakage and are being fixed alongside this one. CouponFragment and HomeFragment2 use the same short EventBus, wrapper adapter, layout manager and Fragment names. DistributionSubmitOrderActivity uses short names for addItemDecoration, addOnScrollListener and the AutoLayout sizing helpers. Whatever screen hosts this adapter and calls setWrapperAdapter must pass an LRecyclerViewAdapter, so that call site needs a look to confirm its type lines up.

The first check is that the module compiles. After that, tests should pin down the behaviour that a wrong mapping could silently break. Pressing increase or decrease should update inStockFlags at the unshifted index and notify the wrapper at the index shifted by one plus the header count, with payload 123. An increment should be refused once quantity is over storage, showing the storage toast. A 200 reply from the add-to-cart call should post both EventBus strings and show the success toast, and any other code should show the server's message. onCreateViewHolder should still return a holder whose view has had AutoUtils applied.